MineFragment reads the status bar height through `g_2.b(context)` from the statusbarcompat package. That name says nothing about what it returns, and it likely no longer matches the library's public API. The call should use the library's descriptive status-bar-height method so the code compiles and stays readable.

MineFragment imports `per.goweii.statusbarcompat.g_2` and calls `g_2.b(context)`. It uses the result as the top margin for the news icon: the icon's layout params are cast to RelativeLayout.LayoutParams and the other three margins are set to 0. What `g_2.b` returns is unclear from its name. The same pattern appears in ManageChartWebFragment, FraMine, WebAct, FraManageChartWeb and TeamSelectPopup. All of them are moving to `StatusBarCompat.getStatusBarHeight`, so the cleanest fix is the same one-for-one swap here, in both the import and the call. Wrapping it in a local helper would only add another indirection.

The argument stays `context`, and the margin logic and the cast are untouched. Behaviour should therefore be identical as long as the named method returns the same pixel height. That equivalence still needs a look in the library. A check should confirm that the news icon's top margin equals the status bar height and that nothing else compiles against `g_2`.